The attendance UI tests keep their own copies of common helpers (current user id, toast text, string lookup, row access and clicks) that duplicate the shared test base. Drop the duplicates so every test suite uses one set of helpers and they cannot drift apart.

FTest, the base for the attendance tests, extends JobTest but defines its own myId, toast, str, row, clickRow and a click overload. ClockInTest calls myId(boss) in two places: when it builds the group-add payload and when it counts clocks in the clocks predicate. The shared base probably already offers equivalent helpers, with userId doing the same job as myId. I still need to confirm that each one matches in signature and behaviour before I delete the copies.

I am removing the helpers from FTest rather than keeping them as thin wrappers. Wrappers would keep two names for the same thing. Every caller then has to move from myId to userId: ClockInTest, StatisticsTest, GroupTest, ScheduleTest and FreightTest. FreightTest also drops its unused rowText. Imports that become dead can go too, such as RecyclerView, ShadowToast and TextView. No behaviour should change, so the existing tests should pass unchanged and act as the check.